The app's shared static helper class and its methods have opaque one- and two-letter names, so calls in the eraser view, canvas view and project model read as meaningless. A reader cannot tell that one call fits a rectangle to an aspect ratio, another resizes the board, and another measures the distance between two points. I want the helper and all its call sites to use descriptive names so that this code can be read and reviewed. Behaviour must stay exactly the same.

In EraserView the helper is reached through fully qualified calls to androidx.core.app.c_2. The buildLayout method uses c_2.x to fit bounds inside the view minus the margins at the board's original aspect, then uses c_2.m0 to tell drawBoard its on-screen size. The export path uses c_2.x again to fit the media aspect inside 1000x1000. The touch-up handler uses c_2.S to decide whether a stroke is shorter than dpToPx(10) and should be cancelled. Nothing in these calls says what they do, and only the nearby comments explain them.

I am renaming the class to AppHelper and giving its methods names that say what they do: fitCenterPixelRect, resizeBoard, distance, and also lerpPercent, copyArea, writeJson and the rest. I am not keeping c_2 as a delegating alias. The class is the app's own, and an alias would leave two names for the same thing. The package stays androidx.core.app, so EraserView can keep its fully qualified style and only the class and method names change. PxCanvasView and ProjectModel switch their imports. Comments in ProjectModel that name the old methods need updating too. Any other place that still uses c_2 needs a look, because the build only passes once every caller has moved.

The method bodies change only where the field a becomes context, so argument order and behaviour must stay the same. A test should check that a 2:1 aspect fitted into 1000x1000 still gives about 1000x500. It should also check that a stroke shorter than dpToPx(10) still triggers onCancel.